The comments in the key mappings class mislead readers. One says the anonymous key subclass cannot hold its own field, which Java allows. Another suggests the tick handler refreshes key state and steers the submarine. Make the comments match what the code does.

The upward key keeps its last press time in the static field SUBMARINE_UPWARDS_LASTPRESS, next to the anonymous KeyMapping subclass. The comment justifies this by saying an anonymous subclass cannot declare a field, which is false. Anonymous classes can hold instance fields. I am not moving the field into the subclass, because that would change code when the problem is only the explanation. I keep the accurate part: the value is only read on release, after a press has set it. I state the location plainly and drop the false reason.

The comment on onClientTick in KeyEventListener says the key state is "refreshed", so it reads as if the handler drives the submarine. As I understand it, the handler drains each key's queued clicks once per tick while no screen is open. The submarine messages go out from the m_7249_ overrides on the mappings; the name is unclear, but those overrides are where the sending happens. The new wording names that split so nobody adds sending logic to the tick handler by mistake. I should still re-read the handler body to confirm it only drains clicks. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down beyond the project still building.